Every place that plays a sound calls SoundManager.SoundFile.play with a bare number such as 9, 2 or 3. Those numbers only mean something when set against the order in which Resources.loadCompleted registers the sound files. Reading the contact listener or the popups, nobody can tell which sound plays, and reordering or adding a sound file risks silently playing the wrong effect. Every sound and music slot should be referred to by a readable name that is defined in one place. The sound actually played at each call site must stay the same.

In the contact listener, each collision branch plays a sound by its raw slot index. Scoring a bonus star uses 9. A ball hitting the backboard uses 2. A clean pass through the top and center sensors uses 7, and reaching the bottom sensor out of order uses 8. Any ring contact uses 1, and a ball hitting a block or a wall uses 3. The popups and LabelScale do the same with 0, 11, 12, 13 and 14. These indices are tied to the hardcoded slot numbers in Resources.loadCompleted, and the counts passed to initMusic(2) and initSound(15) are tied to them too. Its doc comment even spells out that adding a sound means changing the count and picking a new index by hand. The coupling is implicit, and any mismatch fails quietly as a wrong or missing sound.

I'll give SoundManager named int constants for every slot: SOUND_CLICK_1, SOUND_RING, SOUND_BACKBOARD, SOUND_GROUND, SOUND_WEB, SOUND_WEB_SHOT, SOUND_BONUS_STAR, SOUND_BONUS_COMPLETE, SOUND_WIN, SOUND_GAME_OVER, SOUND_SCORE and the rest. It also gets two music constants and the two counts, NUMBER_MUSIC_FILE and NUMBER_SOUND_FILE. Registration and playback then both use those names. I'm keeping plain int constants rather than moving to an enum because play, addSound and initSound already take ints. That keeps the SoundManager API unchanged and the edit mechanical. Each name follows what the sound does: collide.ogg is the ring sound and ground.ogg serves both blocks and walls. The swish files become SOUND_WEB and SOUND_WEB_SHOT after the net effect they go with.

The main edge case is getting each mapping exactly right. Slot 1 must stay collide.ogg for the ring. Slot 3 must cover both block and wall contacts, and 7 and 8 must keep the in-order versus out-of-order distinction. Every constant's value has to match the slot it replaces, so runtime behaviour does not change. The counts must still cover the highest index. The loadCompleted doc comment needs rewording to point at the new count constants instead of literal numbers. Every other caller of SoundFile.play and addMusic needs updating too. I'll search for remaining numeric play calls across the project, since some files outside these are probably still affected.

A test should pin down that each named sound constant resolves to the same file it played before. For example, SOUND_RING maps to collide.ogg, SOUND_GROUND to ground.ogg and SOUND_BONUS_STAR to bonus_star.ogg. It should also check that every constant is below NUMBER_SOUND_FILE and that no two sounds share a slot.